Important AI chat lines and ordinary ones currently share a single throttle per player. An important line can be blocked because an ordinary line went out just before it, and sending an important line also delays the next ordinary one. Important messages should arrive promptly, with their own short spacing, and should not hold back routine chatter.

Right now the sender picks a gap, MIN_GAP_TICKS_IMPORTANT or MIN_GAP_TICKS, but it always compares against lastSendTick. Every send, important or not, writes lastSendTick, and important sends also write lastImportantTick. So an important line is checked against the most recent send of any kind. A routine line sent a moment earlier can suppress it. The reverse also happens: an important send resets the shared timestamp and pushes back the next routine line. I'll choose the map based on the `important` flag. Each kind then reads and writes only its own timestamp. A default of -gap still lets the first send of either kind through straight away.

The other fix the code invites is to check both maps for important lines. That would still let routine traffic block them, so I'm not doing it. lastImportantTick probably has other readers or cleanup paths, such as clearing on logout. Those need a look, because the map now holds only important timestamps and lastSendTick no longer gets updated by important sends. A test should send a routine line and then an important one on the next tick and expect both to go out. It should also confirm that two important lines are still throttled by their own gap.